Link clicks in text views sometimes run the wrong action or show the wrong highlight color. The shared link movement method keeps the action and color from whichever caller used it first. Each caller should get its own current action and color applied.

Right now getInstance sets currentColor, and probably currentUrlAction, on the receiver, then builds linkMovementMethod only if it is still null, passing the receiver's values into the constructor. Every later call hands back that same cached KITLinkMovementMethod with its fields frozen at the first call. Because that cached object is the one Android drives on a tap, a second screen that asks for a different URLAction or color still fires the first screen's action and uses its color. The doc comment even describes this frozen behaviour.

I keep the single cached instance rather than making a new one per call, since callers probably rely on getting one shared movement method back. After the null check I copy urlAction and color onto the cached instance on every call, and I rewrite the comment to say so. One trade-off stays: a text view set up earlier will follow the latest caller's action. A test should call getInstance twice with different actions and colors, check that the same object comes back both times, and check that it now holds the second pair.